In the gm88 aggregator adapter, pressing the game's back key does nothing. No platform exit dialog appears, and the game is never told that the player quit. The back key should open the platform's exit dialog. Once the player confirms, the game should receive the same exit notice (code 500) it gets from the SDK's own exit. The adapter's test should cover quit alongside init, login and pay.

In SDKCentral, the back-key entry point (probably onBackPressed, which the test calls) posts a Runnable to mActivity.runOnUiThread, but that Runnable's body is empty. The aggregator's quit request therefore never reaches the facade. I'll have the Runnable call GSCPubCommon.getInstance().exit with an ExitCallbackListener whose onExit calls UserInfoUtils.callback2GameExit. A confirmed exit then ends as the SDK's own exit, and the listener registered in SDKInit probably turns it into the 500 message the game already handles. I could have the adapter send 500 to its listener directly. I'd rather not, because that would skip the platform's exit dialog and create a second exit path that could drift from the facade's. The call relies on mActivity being set, so it needs an earlier init/login to have happened, as it has in the test's sequence.

In SDKCentralTest, I'll extend the existing flow instead of starting a new session, since the activity and listener are already wired after pay. The test calls central.onBackPressed() and waits, with a 20000 bound, for ExitActivity to appear. It then clicks the view looked up by the id name tv_gs_exit_submit and asserts that "500" arrives in results. That pins both the dialog and the exit code. The test name and class comment will now mention quit.